In the item master list adapter, the local variable that holds the upper-cased first letter of an item name is called `ischar`. It reads like a boolean ("is char?") even though it holds a character. That makes the coloured initial-letter badge logic harder to follow than it should be. Other files are getting similar clean-ups of vague local names. This one should get a descriptive name that says it is the first character. Behaviour must not change at all: same letter groups, same backgrounds, same badge text.

Right now, when `holder.str` is non-null and non-empty, the binding code upper-cases the string's first character into `ischar`. It then sorts that character into one of four letter groups, which set `bg_n_green`, `bg_n_red`, `bg_n_gray` or `bg_n_orange` as the badge background. Last, it writes the character into `holder.image` through `String.format("%s", ...)`. A character outside all four groups, such as a digit, gets no background call but still shows as text. Nothing here is broken. The problem is only the name, which suggests a predicate.

I am renaming it to `first_chr`. That matches the underscore style of nearby names like `itm_qty`, and it says exactly what the value is. I am not taking the chance to fold the long `||` chains into a lookup table, a switch, or an index into a colour array. That would be a logic change mixed into a naming clean-up, and it risks reassigning a letter to a different colour by mistake. The other files in this batch take the same rename-only approach, for example `jObj` becoming `map` and `string` becoming `data`.

The variable is local to `onBindViewHolder`, so every use sits inside that one block: the declaration, each comparison in the four conditions, and the `setText` call. All of them have to change together, or the code will not compile. The compiler catches any use I miss. No behaviour test is needed beyond confirming the build passes. If there is a UI test, it should still see the same background for sample names starting with 'A', 'B', 'C' and 'N', and the upper-cased initial as the badge text.